A supplier contacts table that is first set to a discontinued or deleted supplier and then switched to an active one keeps the insert, delete and activate actions hidden. Users looking at an active supplier's contacts therefore cannot create a new contact, delete one, or activate a user. When the supplier changes, the table's actions should follow the current supplier: hidden for discontinued or deleted suppliers, and offered again for every other supplier.

Today setSupplier in SupplierContactsTable only touches the actions when the supplier is discontinued or deleted. In that case it removes the insert and delete actions and hides ActivateUserAction. Nothing ever brings them back, so a table reused for another supplier stays crippled. Because setSupplier already rebuilds its query on every call, it is clearly meant to be called more than once. Removing the actions is the wrong tool here, because restoring them would mean building them again. I'd rather keep them and toggle visibility: compute whether the supplier is inactive, then set the insert, delete and activate actions visible to the inverse on each call. This relies on getInsertDataAction and getDeleteDataAction still returning the actions, which probably holds once nothing removes them. I still need to check what they return if a subclass or caller has dropped them. The null-supplier precondition stays as before.

The test in VsmJobsTest should pin the transition itself, not just the initial state. I'll insert two suppliers, mark one discontinued, and create the contacts table for it through SupplierForm.SupplierContactsTab, which is why that import is needed. Then I'll switch the table to the active supplier and assert that the insert action is visible. The reverse transition, and the delete and activate actions, could be checked the same way.